The address edit form checks for blank recipient name, phone, region and detailed address through an unclearly named helper, c_2.I, which makes the validation hard to read. The same blank checks should use Android's standard empty-string check here and across the app, keeping the same prompts.

On save, AddressEditActivity trims each field and checks name, phone, address_city and address in form order. It returns at the first failure with its own d_2.N message, such as "请填写收件人姓名" or "请输入详细地址". Every one of these blank checks goes through c_2.I. Nothing at the call site says what that helper treats as blank, so a reader has to trust it. The same helper guards blank values in the search, info, cart-count, refund and activity screens too, so I'm replacing it everywhere with TextUtils.isEmpty rather than writing a local helper. That gives one well-known meaning for the whole app.

TextUtils.isEmpty treats null and "" as empty. The text-field values are already trimmed, so whitespace-only input still counts as blank. I'd still confirm that c_2.I behaves the same way for these inputs. This file needs the android.text.TextUtils import. The c_2 import can go only if nothing else here still uses it, which still needs a look. A test should check that each empty field, in order, produces its own message and stops the save, and that a filled form gets past all four checks.